Two job test classes, ShotChartJobTest and FilmFilterJobTest, each carry their own identical private helpers: one reads the film screen's playlist and one drives its video filter. The copies can drift apart, and the next test about the playlist would need a third copy. The film-screen steps should live in one shared place.

Both test classes extend AppJobs. Each has a private rows() that keeps the phone's texts starting with "play_title: " or "playlist_header_text: " and returns whatever follows the first ": ". Each also has a private filter(steps) that taps fab_menu and fab_filter, then taps each step and asserts that the tap succeeded, printing the screen on failure. The two copies are character-for-character the same. AppJobs already holds the sign-in steps and a text assertion, so it is the natural home. I'll make both methods protected there, keep their bodies unchanged, and give each a short doc comment.

I don't want a separate utility class, because both methods use the phone field that AppJobs owns. AppJobs needs imports for List and Collectors. It already imports assertTrue statically.

Then I'll delete the private copies from both subclasses along with their now-unused imports. In FilmFilterJobTest that includes the static assertTrue import, which only filter used. ShotChartJobTest still calls assertTrue, so its import stays. I'm not adding new tests: the existing filter and playlist tests in both classes should pass as they are, and that shows behaviour hasn't changed.